In FavoriteYourGamesView, the end-of-list listener that pages in older games uses unclear names: the callback parameter is called `obj` and the loop variable is `y`. Rename them so a reader can tell what each value holds. Paging behaviour must not change.

In FavoriteYourGamesView, `addResults(GamesResultsNY obj)` receives a games result, but the body never reads it. Instead it takes its cursor from the draw date of the last entry in `gamesResultsFromDB`. It passes that date to `DbOpenHelper.getGamesHistoryFromDB` with `Constants.LIST_SIZE`, then inserts each returned item at `adapter.getCount()`. The name `obj` says nothing, and the loop variable `y` hides that each item is a result. Other views are getting the same treatment, such as `tempObj` and the `RBbutton` pair.

I'll rename the parameter to `lastResult`. I'm inferring that the adapter passes the last shown result, so I should check the `GameGenListAdapter.OnEndOfListListener` call site to confirm that name fits. I'll rename the loop variable to `result`. Both names are local, so no other code needs to change.

I won't switch the cursor to use the parameter. That would change behaviour, and the existing comment ties the cursor to `gamesResultsFromDB`. Paging should behave exactly as before.